The restart lambda for the rewards bottom sheet stores the arguments it forwards to `rewardsBottomSheet` under generic, misleading names: title, details, caption, enabled, icon, onClick, plus `i`/`i2` and `str`/`z` in the constructor. Its doc comment also names the wrong function and describes the contents as "texts" and a "click handler". Anyone reading it cannot tell that these are a member number, an employee voucher, an employee name, a bank-card flag, a navigation controller and a close handler. The fields, the constructor parameters and the comment should use names that match what is really passed, so the code reads correctly and the call is easy to check. Behaviour must stay exactly as it is.

The class `VoucherItemContent` is a two-argument lambda. When invoked, it calls `RewardsQrScreens.rewardsBottomSheet` with eight stored values, the composer, and flags. It computes the changed flags through `ComposeRuntimeHelpers.updateChangedFlags(this.changed | 1)` and passes `flags` through untouched. The problem is purely one of naming. The `MutableState` is called `rewards`. The two strings and the `Voucher` are `title`, `caption` and `details`. The boolean is `enabled`. The `NavigationController` is `icon`, which is actively misleading. The `Function0` is `onClick`. The constructor takes `str`, `str2`, `z`, `i` and `i2`. The doc comment refers to "rewardsSheet" instead of `rewardsBottomSheet`.

Judging by how the values are used, I plan to rename them to `cardState`, `memberNumber`, `employeeCard`, `employeeName`, `bankCardPresent`, `navController` and `onClose`, with constructor parameters named `changed` and `flags`. This matches the vocabulary already used in the related pager lambda, which now carries `memberNumber`, `navController` and `cardPresent`. The parameter order of the constructor and the order of the arguments in the forwarded call must stay exactly as they are. Only the names change, so no behaviour moves. I'm deliberately not reordering anything to "group" related fields, because the order has to match `rewardsBottomSheet`'s signature. Field declaration order in the class doesn't matter, so I'll leave it alone beyond the renames.

I also want to fix the doc comment so it names `rewardsBottomSheet` and lists what is actually captured. The casts in the call (`g0.c3_2`, `k0.k1_2`, `y3.f0_2`, `vi.a_2`) have unclear names. I'll keep them unchanged, since changing them risks a type mismatch.

This fits a broader naming cleanup touching sibling lambdas such as `PagerPageContent`, `VoucherScreenContent`, `ActionButtonContent` and `ProfileFormContent`. I'll still check whether anything else reads these public fields by their old names, because they are public and a rename would break such callers. No test should change behaviour. A compile plus any existing rewards-sheet test is enough, and the test should confirm the same argument order and flag handling reach `rewardsBottomSheet`.